The impossible-branch handling in the QR scan flow and the tunnel configuration task goes through ErrorLog helpers named as if they log, yet they always throw. Those branches should fail visibly and directly, so readers and the compiler see that control flow ends there.

In QrScanActivity, the two fall-through spots call ErrorLog.unreachable() and then return. One is the ordinal check inside the loop before metHomie is set; the other is the default case of the switch that posts ScanTask. ConfigureTunnelTask does the same with ErrorLog.logUnexpected() followed by return null. Both helpers end in throwing NoWhenBranchMatchedException, so each trailing return is dead code. The names also suggest logging rather than a crash. I'll throw NoWhenBranchMatchedException right at each site and delete both helpers from ErrorLog, along with the import they alone needed. ErrorLog.report() stays. I'm not swapping in report(), because that would change behaviour from throwing to logging and carrying on.

Runtime behaviour stays the same, since the same exception type is still thrown. Any other caller of unreachable or logUnexpected still needs a search before I remove them. A test should check that an unexpected ordinal still throws NoWhenBranchMatchedException.